The user model treats the server's "day_record" field as a plain string. The server actually sends it as an object carrying a count, which the user info header needs to show. The model also ignores the "is_member" flag, and the settings screen needs that flag to decide whether to show a members-only cell. Both values should come through from login and profile responses.

Right now UserInfo declares dayRecord as a String? under "day_record". Gson will not read the server's object into a string, so the record count never reaches the header. There is also no field for "is_member", so the settings view model, which holds a UserInfo for a cell that shows only for members, has nothing to check. I will type dayRecord as DayRecord?, a small class with an Int count that defaults to 0. I could parse the count out of a string instead, but that only adds fragile glue. I will also add isMember: Boolean = false, because a missing field should read as "not a member" and not as null.

Both new pieces go at the end of the constructor so positional callers keep working. The copy constructor has to pass other.isMember, or copies would quietly reset it to false. The class doc should mention the new fields. Any code that still reads dayRecord as a string will need a look. A test should parse JSON that has a "day_record" object and "is_member", then parse JSON without them and check that the copy constructor preserves both values.